Several adapters use vague or misleading names for their bound items and locals, such as `s`, `pl`, `home`, `urlBase`, and a `circleInfo` that actually holds a message user. The callback parameter `cirecleId` is also misspelled. These names make the binding code hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly the same.

In CircleAdapter, `img_url` is split on commas into an array called `pl`, and each entry is added to `picList`. I'll rename the array to `pics`. The bigger issue is the listener method `addFavort(int cirecleId, boolean isfavt)`. The name is misspelled and calls the int an id. I'm renaming it `circlePosition` because I believe callers pass the row position, but I still need to check the call sites and implementers before settling on that name. Java parameter names aren't part of the method signature, so implementers and callers compile unchanged either way.

The same cleanup applies to the sibling adapters. Their `convert` parameters become `path`, `info`, `pic`, `certificate` and `message`, and the `id` loop variable replaces `s`. In AddCirclePicAdapter, `home` becomes `bindPosition`, and the click-time comment that mentions it needs updating too. None of this is behavioural, so no new test is needed. A compile plus the existing adapter checks should be enough to show nothing shifted.